The home page's sleep tab loads its own Tab1 or Tab2 into the fragment_sleep container, but it does this through the hosting activity's fragment manager. The inner sleep view should be owned by the sleep page itself. That way its lifecycle and back-stack state follow the page and do not leak into the activity's fragment list. The motion and heart-rate pages have the same problem.

Right now changeFragment in Fragment_main_home_sleep creates fragmnet_sleep_tab1 or fragmnet_sleep_tab2 lazily. It then replaces R.id.fragment_sleep using getActivity().getSupportFragmentManager() with commitAllowingStateLoss. The container lives inside this fragment's own inflated layout, so nesting children under the activity's manager is the wrong ownership. Those children are tracked by the activity and probably outlive this page or clash when the page's view is recreated. onCreateView calls changeFragment(sleep_index) before initview, and the comment there describes the activity's manager.

I'll switch both cases to getChildFragmentManager(). That is the manager meant for fragments placed in a parent fragment's views. I'll keep the lazy creation, the replace, and commitAllowingStateLoss as they are, and update the onCreateView comment to match. The sibling pages Fragment_main_home_motion and Fragment_main_home_xinlv get the same switch. A test should check that after switching tabs the child appears in the sleep page's child fragment manager, not the activity's. It should also check that re-creating the page's view still shows the selected tab.